In the dynamic notification list, a limit-user notification that arrives without data gets bound onto a recycled row and keeps showing the previous item's time, name, gender icon, message, avatar, player and source preview. Such rows should instead appear blank, with default images. Separately, a comment notification whose gender is null, empty or non-numeric crashes the list. It should still display normally, with the gender simply left as it was.

In the LimitUserModel branch of the holder's bind, `if (limitUserModel.getData() == null) return;` exits before any view is touched. Because the holder is recycled, time, userName (including its compound drawable for gender), notifyMessage, userAvatar, itemPlayer, sourceImage and sourceContent all keep the last bound item's state. I reset each of these before returning: empty text on the TextViews, the drawables cleared on userName, the same placeholders the loaders use (head_default_70 for the avatar, quan_defaultpic_small for the source image), and itemPlayer set to GONE. I reset inline rather than restructuring the bind into one shared reset step. That keeps the change small, and the normal path overwrites these views anyway. The later `postInfoModel == null` check was already unreachable for this branch, so it can stay.

In the PostCommentModel branch, `Integer.parseInt` on getGender() throws NumberFormatException for null, empty or non-numeric strings. Integer.parseInt(null) also throws NumberFormatException, so catching that one exception covers all three cases. I leave the creator's gender untouched rather than inventing a default, so the icon falls back to whatever the post body already carries. A test should bind a data-less LimitUserModel after a populated one and assert that the views show the cleared values. It should also bind a comment with a null, empty or "abc" gender and confirm that nothing throws.